The ticket row binding is out of step with the ticket model and listener types it uses. The model's shared and received flags are now called isSharedTicket and isRecieved (the second keeps its existing misspelling, which we must match), and the row's click handler class has been renamed as well. Until this view catches up, the module does not compile. Update the row binding to use the current field and class names. The striped panel, crop image, right panel, status text and click behaviour must stay exactly as they are today.

The bind logic reads two boolean flags on the ticket item. It reads sharedTicket to decide whether the left panel gets the white stripes pattern with no crop image or the gray crop. It reads received to decide whether the right panel is hidden, and which status label and arrow icon to show. Received wins over shared when the status text is chosen. The row root is also given a new AdapterClickListener(15, this, item) on every bind. These names have changed in the model and listener types, probably as part of a wider rename, so the current references no longer resolve.

The fix is a pure rename at each reference. Uses of sharedTicket become isSharedTicket, uses of received become isRecieved, and the listener becomes ClickActionListener with the same arguments: action code 15, the view, and the item. I keep the misspelling isRecieved because that is the name the model now exposes. Correcting the spelling here alone would break the build again, and correcting it in the model is a separate decision. I considered adding local getters or aliases to avoid touching this code, but that would leave two names for one field. Every branch condition stays identical. That includes the null guards: a null item makes both local flags false, so the later branch that dereferences item.sharing is still reached only with a non-null item. The later reads of item.isRecieved and item.isSharedTicket sit in the same place as the old reads, so they rely on the same surrounding guards as before.

Other adapters or views that read these fields, or that construct the old listener, probably need the same update, and I need to check the rest of the project for them. A binding test should cover four cases and check panel background, crop drawable, right-panel visibility and status text. The cases are a null item, an own ticket, a shared-but-not-received ticket, and a received ticket. The test should also confirm that tapping the root still triggers action 15 with the bound item.